In the image picker grid, picking several photos can leave spinners on screen forever. If one image fails to compress, for example because it runs out of memory, every image after it in the batch is also left uncompressed. Starting a second compression while one is still running can also process the same entries twice. Separately, every time a thumbnail is drawn, a file handle is opened and never closed, so scrolling the grid leaks descriptors. One bad image should affect only itself, and each new image should be compressed exactly once.

Right now compressImage starts a thread that loops from mCurrentId to mImageArrayList.size(), reading both fields live. A single try wraps the whole loop, so an OutOfMemoryError or any other exception on entry i ends the loop. Every later entry keeps a null compressed path, and its spinner never goes away. mCurrentId is only moved to the list size just before the picker opens. Nothing moves it when compression starts, and the thread reads it inside run(). Two calls made close together can therefore walk overlapping ranges. The loop also re-reads size(), so it can pick up entries that another call also owns.

I want the try/catch inside the loop, so a failure costs only that entry. The OOM branch still logs and calls System.gc(), and the next entry then gets its own chance. I also want to capture the work range on the calling thread before the thread starts. That means a local reference to the list, start taken from mCurrentId, and end taken from the current size. Then mCurrentId moves to end at once, so the next call starts where this one stopped. I could make mCurrentId volatile or lock the loop, but a fixed snapshot is simpler. It also makes each batch's bounds explicit. If the list is replaced, the running thread keeps writing into the list it was given. I think that is fine, but whether anything swaps mImageArrayList probably needs a look. The field comment has to say it is now also advanced when compression starts. A failed entry still ends with a null compressed path, and the bind code has to cope with that. That code is unchanged, and it probably just keeps showing the spinner.

In getView, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I will wrap the decode and setImageBitmap in a try/finally that closes the stream and ignores an IOException on close. That needs the java.io.IOException import. The outer FileNotFoundException handling stays as it is.

Tests should check three things. First, a batch where one middle entry throws: the entries before and after it still get compressed paths, and the failing one stays null. Second, two back-to-back calls each process their own range with no overlap. Third, mCurrentId equals the list size right after the call returns. For the stream, a check that repeated binds leave no open handles would cover the leak.